The logging helper in `com.welrira.logging` is named `Log2`. The name says nothing about what the class is for, and every caller now uses it only to check whether debug logging is on or to report a failure. The class should be referred to as `DebugLog` across the codebase, with no change in behaviour.

In `RouteSection`, marker building sits in a try block. On any exception it calls `Log2.reportFailure()` and rethrows the exception unchanged. Many other classes call `Log2.isEnabled()`. In most of them the result is discarded, and in seven of them `super.toString()` is returned either way. In `QueryBuilder` and `QueryParams` the result guards a branch. The name `Log2` does not explain what the class is for. The fix is a pure rename to `DebugLog`, not a new wrapper class kept next to the old one, because two names for the same helper would leave call sites inconsistent.

For this file, only the import and the single `reportFailure` call change. The catch-and-rethrow, the type check for 2, 3 and 4, and `buildMarkers` stay as they are. Every other importer has to move at the same time, or the build breaks. That probably includes files I have not reviewed yet, so I still need to search the whole project for any remaining `Log2` reference. No new test is needed. A compile plus the existing tests confirm the rename, and a test could check that a failing `buildMarkers` still rethrows the same exception.